The news preview screen has three problems. Every time Android prepares the options menu, the refresh item turns back into a spinning progress indicator, even after the page has finished loading, so the screen can look busy forever. The ad banner is resumed with the activity but never paused or destroyed. If an article's HTML has no data-image attribute, parsing fails outright instead of carrying on without an image. The spinner should match the real loading state, the ad should follow the activity lifecycle, and articles without an image should still open.

Right now onPrepareOptionsMenu calls setRefreshActionButtonState(true) without any condition. The menu is prepared again and again, for example when it is invalidated or reopened, so after onNotifyResults has hidden the spinner, the next preparation shows it again. There is a second timing problem. Results can arrive before onCreateOptionsMenu has run. In that case optionsMenu is null, and setRefreshActionButtonState drops the call entirely. When the menu is built later, it shows the spinner. To fix both, I'll keep a refreshing field that setRefreshActionButtonState always updates, even when there is no menu yet, and have onPrepareOptionsMenu apply that field. It starts as true, because the activity starts loading as soon as it opens. I'd rather store the state than try to avoid extra menu preparations, because the framework decides when preparation happens.

For the ad, onResume already calls adView.resume(). I'll add onPause, which calls adView.pause() before super, and onDestroy, which calls adView.destroy() before super. That way the banner stops refreshing in the background and releases its resources.

The image parsing does temp.split("data-image=\"")[1]. With no marker, the split gives a single element, and index 1 throws ArrayIndexOutOfBoundsException. I'll check that the split has more than one part before reading it, and otherwise leave Imagelink at its current value. Whoever uses Imagelink afterwards probably needs a check that an empty or old value is handled. The same three problems probably exist in the other activities, so they should get the same treatment.

Tests should cover three things. First, the spinner stays hidden when the menu is prepared again after results arrive. Second, results that arrive before the menu exists still leave the spinner hidden. Third, an article with no data-image parses without crashing.